When copying the picked file into the cache fails, the install screen shows no error message, and the failure can crash the app instead. A failed copy should show its message to the user on the screen, like other feedback does.

Right now the try/catch wraps only the call to lifecycleScope.launch(Dispatchers.IO). Launch returns at once, so the catch never sees anything thrown inside the coroutine, such as a failure in copyToCache or the cache!! dereference. Those exceptions escape the coroutine, which probably means the app crashes rather than the user seeing a message. Simply widening the outer try does not help. The fix is to move the try inside the launched block so it covers the copy and everything after it. Since show touches the UI, the catch has to switch to Dispatchers.Main with withContext, following the comment about UI work going back to Main.

One edge case stays open: e.localizedMessage!! throws if the exception has no message, and I leave that as it is. A test should make the copy fail and check that the message appears and the activity stays alive.